Signing out clears the user and the local days, but a book the user added can stay behind, and an already open home screen can keep showing its top section. After logout only the default books should remain, and the home top area should be hidden, so a signed-out app shows no leftover account data.

The logout test only checks that the user is gone and the local days are empty. It never checks books or a home screen that is still running, so leftovers there can go unnoticed. I probably need to make logout drop every book except the defaults, and make the open main screen refresh so `layout_home_top` ends up `GONE`. Another test suggests there are five defaults: the manage list shows seven after two are added. Whether books are cleared by the logout flow or by a reset inside the book store still needs a look. The default books must survive either way.

In the test I add a book with `BookTest.addBook("旅行")` and start `MainActivity` before opening the user info screen, so the home screen exists when logout happens. After logout I assert that `DbBook.getList()` has five entries. Then I call `idle()` so any posted refresh runs, and only after that assert that the top layout is `GONE`.